An option slider shares its option list with the builder it came from. Options added later to the builder, or to another slider built from it, therefore show up in sliders that already exist. A slider with a single option also puts its handle at NaN. Each built slider should keep its own options, and a one-option slider should place its handle at the start.

Right now the OptionSlider constructor stores the list it is handed, and the comment there says outright that this is the builder's own list. Any later addition through the builder, or through a sibling slider built from the same builder, changes every slider that holds that list. CycleButton has the same aliasing. The fix I want is a defensive copy into a new ArrayList in each constructor. I prefer that to an unmodifiable view because the slider may still add options of its own, and those additions have to stay local.

Separately, getHandlePosition divides the index by size minus one. With a single option that is 0/0.0, which is NaN. Taking the max of 1 and size minus one keeps the five-option case at index 2 giving 0.5 and makes one option give 0. Tests should build two sliders from one builder, add an option via each, and check that the lists stay separate. They should also check that a one-option slider reports 0.